When a partly downloaded file is resumed against a server that ignores the Range header and sends the whole file with a full response, we have no test showing the result is correct. The resumed file must hold exactly the server's data, starting from byte zero. Without a test, a regression could quietly append the full body to the partial file and corrupt it.

In the test HTTP server, serveFile always reads the Range header. When one is present it serves only the requested slice, so every download test runs against a server that honours ranges. I want a test for the case where a server drops the range and returns the full body, and for that the test server has to be able to act that way. The simplest way is a toggle on the server itself. I'll make it a volatile boolean, since the test thread sets it while handler threads read it. When it is set, serveFile treats the Range header as absent. The rest of the handler stays as it is, and it keeps its start of 0 and its end of data.length - 1.

The new test downloads part of a file and stops it, then flips the flag and resumes. It then asserts the file holds the data exactly. The download code probably has to spot the full response and truncate or rewrite the file from zero instead of appending to it. That still needs a check.